The player's save-position callback is typed with the opaque `fu0` interface in `ItemSelectCallback` and the other player handlers. MainActivity and PlayerScreen pass the same callback around, so every holder should share one standard three-argument Kotlin function type. That makes the wiring readable and consistent from end to end.

Right now `ItemSelectCallback` stores `savePosition` as an `fu0` and takes an `fu0` in its constructor. What the handler receives is the lambda MainActivity builds from id, position and duration, which returns `Unit.INSTANCE`. So I want the field and the constructor parameter to be `kotlin.jvm.functions.Function3`, and I'll import `kotlin.Unit` alongside it. I'm not adding a wrapper or adapter: the lambda already fits the standard functional interface, and one shared type means the same object can flow into every handler unchanged.

The change only works if it lands in all holders at once. That means `BackPressHandler`, `ResumeChoiceLambda`, `LifecycleHandler`, `PositionTracker`, MainActivity, and the `PlayerScreen` signature, plus the `eu0`→`Function2` counterpart for the two-argument callbacks. Any remaining `fu0` references in other files still need checking. Behaviour shouldn't change. A test should confirm that selecting an item still calls `savePosition` with the id, position and duration.